If the orders screen (Manager_DingDanactivity) is opened while the device is offline, it shows the "网络异常" message, and after that its tabs stay dead. Once the network comes back, tapping a tab such as the in-store tab (btn_daodian) still does not switch the pager. The same is true the other way round: swiping does not update the tabs. Users should not have to reopen the screen. The tabs and pages should stay in step whatever the network was like at launch, and the offline message should still appear.

Right now initData only calls setViewListener when NetworkMyHelper.isNetworkConnected returns true. Otherwise it only shows "网络异常". So a launch while offline leaves the tab buttons and the pager with no listeners for the life of the activity. Connectivity never gets checked again, which is why the screen stays broken after the network returns. The fix is to call setViewListener every time and keep the network check only to decide whether to show the message. I could re-check connectivity later or register a connectivity receiver, but that is more than needed. Switching pages is local UI work, and whatever network calls the pages make can fail on their own. The message behaviour stays the same, because it is shown only when the check fails. The message screen's tabs (Manager_MessageActivity) probably have the same guard, and that needs a look.

The test goes in the existing orders test. It saves the active NetworkInfo, sets it to null with shadowOf on the ConnectivityManager, and builds a fresh Manager_DingDanactivity. It asserts the "网络异常" toast was shown. Then it restores the network, clicks btn_daodian, and asserts that pager_dingdan's current item is 2, matching the earlier online case where that tab shows page 2's rows.